The password recovery and reset requests on the reset-password screen still go over plain HTTP, so the verification code, token and new password travel unencrypted. Both steps, for client and business users alike, should use HTTPS on the same API host.

Today the screen picks an endpoint from UserHolder.getInstance().getUserType(). A "client" user goes to the user retrieve and reset paths, and a "business" user goes to the admin ones. All four URLs are hard-coded string literals that start with http, and the request goes through HttpUtil.post. The retrieve step sends fields such as the verify code, and the reset step sends a token, so these requests carry sensitive data. The fix is to switch the scheme on those four literals to https and leave the host, the paths and the branching as they are. Pulling the base URL out into a shared constant would be neater, but I keep this change small.

Some cases stay as they are. If the user type matches neither branch, uri stays empty, as before. I also need to check that the server serves HTTPS with a certificate the app's HTTP client accepts. Other screens probably hard-code http URLs too and should get the same change. A test should confirm that both steps, for both user types, post to https URLs.